The screen-clearing flash over-counts. In the sky stage it also destroys enemies that have drifted above the top of the screen. In the space stage it also destroys enemies that have already left past the bottom. Each of those phantom kills counts toward the stage quota, so a player can meet the norma with enemies that were never in play.

Separately, a diver in the deep stage that has just spawned at the right edge should stay in play and start moving in from there, not be dropped.

The quota should reflect only enemies actually on screen, and each of these rules needs a regression test.

The flash loops over enemy slots 1 to 15. Today it treats a slot as in play when Dead is 10, Y is not exactly -32, and X is inside the horizontal window. The only vertical test is that inequality against -32, which is the parking value. An enemy that has moved past -32, to -40 say, passes the test and is counted in deadsum. In the space stage there is also no lower bound on Y, so an enemy at 360 that has left through the bottom is killed too.

The fix is to make the vertical test a real range. In the sky stage it becomes Y greater than -32. In the space stage it becomes Y greater than -32 and less than 352, which matches the 352 the space code already uses as its off-screen row for shots. I prefer a range over adding more special values to compare against, because parked slots sit at exactly -32 and fall outside the range anyway. The space stage also gets a small counter correction: a shot that wraps at sy<0 now also decrements ssum.

The deep stage problem is different. Its spawn places a diver at the right at X 928, and that start position probably trips some out-of-play handling during the first frame. The deep stage code still needs a look to find the exact check. The outcome I want is plain: after one tickframe the diver has moved by its Vx and kept its Y.

For tests, I want to drive the stage classes directly with no game thread running. A helper parks every slot at Y -32, then places slot 1 at the out-of-play Y under test and slot 2 on screen at Y 100. It zeroes deadsum through reflection, calls tickflash, and reads deadsum back. The expected count is 1 for the sky stage with slot 1 at -40, and 1 for the space stage with slot 1 at 360. Mybomb is set so the flash's reset loop has something to walk, and the CommonFunc is built with nulls, so sound has to be off, probably to keep PlaySE from touching a missing device. Because of that, the teardown must restore m_sound_on to 1 so other tests are unaffected. The deep test inits m_stgDEEP, places kind 3 at 928, 64 with Vx -16, and runs one tickframe. It then pins Y at 64 and X at 912.